Quick adjustments of the brightness and colour-temperature sliders in this CCT/RGB fragment are sometimes lost. If the thumb is released within 400 ms of starting the drag, or of the last periodic send, and it moved only a few steps, the final value is never sent to the device. The lamp then stays at a different level from what the slider shows. Any release that ends somewhere other than the last position seen should be sent, so the device always matches the slider.

Both seek-bar listeners handle a fast release the same way. When the time since `startTime` is under 400 ms, they send the final value only if it differs from the last remembered position (`oldPositionFromLight` or `oldPositionFromCold`) by more than 8. Otherwise they do nothing. That filter is the bug. A short nudge of a few steps never reaches the device, and by then the loop is no longer ticking for that drag, so nothing else picks it up. The 8-step margin was probably there to cut chatter. But the loop already throttles sends during the drag, so the release path only needs to cover what the loop missed.

There is also a scale mismatch on the light slider. `onStartTrackingTouch` stores `oldPositionFromLight` as `getProgress() + 1`, while the loop probably records raw progress. The remembered value can therefore be off by one depending on who wrote it last. With an exact comparison that off-by-one would itself force or suppress sends, so the two scales have to agree first. I'll store raw progress at touch start and compare `over - 1` (which is the progress) against it. That keeps `over` as the brightness value used for the payload. For the cold slider I'll compare `over` directly against `oldPositionFromCold`. I should still check that the loop and touch-start write that field on the same scale as `over`, and adjust if they don't.

Edge cases: a tap with no movement still sends nothing, which is correct. The existing guard that returns when `status` is null or not 24 characters stays in place. The field comment should describe the new rule. A test should release a light drag within 400 ms after moving 1–8 steps and expect one send with the final brightness. It should also expect no send when the progress equals the remembered value, and cover the same cases for the cold slider.